The chat-tags click handlers, TagClickFunction among them, still depend on the Kotlin runtime's function-reference base class, Function1 and Unit. They should use the project's own callable and unit types so this code compiles and runs without those Kotlin runtime classes.

TagClickFunction is a bound reference to a tag-click handler on ChatsAndTagsViewModel. It extends FunctionReferenceImpl and implements Function1, passing arity, receiver, owner, name, signature and flags to the super constructor. Its invoke builds a Screen.TagDetails for the tag id, adds it to the router as a secondary step, and returns Unit.INSTANCE. Those three kotlin imports are the only thing tying it to the Kotlin runtime. The other handlers in this package have the same dependency, so I am moving them together.

I will switch the base class to BoundFunctionReference, the interface to Action1, and the return value to UnitValue.INSTANCE, then drop the kotlin imports. The constructor signature and the navigation behaviour stay the same. I keep the six-argument super call, so BoundFunctionReference probably needs a matching constructor and should expose receiver. That still needs a check, as does whether callers expect Action1 rather than Function1. A test should confirm that invoking with a tag id adds a TagDetails step to the router and returns UnitValue.INSTANCE.